Share-menu entries are modelled by more than one class: this video fragment keeps its share menu as a list of VideoShareItem, while other screens use ShareItem. The share-menu code should work with one shared model for a share slot, so the screens stay consistent and easier to maintain.

Right now VideoFragment holds its share menu in shareMenuItems, an ArrayList of VideoShareItem. Other share screens, such as the picture-set preview, the news card view, the live record activity and the video channel feed, build their lists from ShareItem. Each entry is a string key, a drawable and a string resource, so there is no reason for the two classes to stay apart. Having both means any change to what a slot holds has to be made twice, and code that builds menus has to know which type to pass.

I am putting every caller on the single ViewSlot type instead of adding adapters between the old classes. In this file that means swapping the import and the generic type on shareMenuItems. I still need to look at how the list is filled and read here, including the ShareMenuView.setItems calls and any VideoShareItem-only fields, so that nothing relies on what the old class had. A test should check that the video share menu still shows the same keys, icons and labels, in the same order.